The gun detail screen registers its shake sensor listener with a bare number, 2, as the sampling rate, in two places. Anyone reading the code has to know that 2 maps to a SensorManager delay setting. Replace these magic values with a readable name so the intent is obvious and the behaviour stays the same.

In GunDetailFragment, onResume and setGunMode both call shakeHelper?.sensorManager?.registerListener with the integer 2 as the sampling rate, but only if gunMode is GunMode.SHAKE. A comment in onResume notes that 2 is the rate passed to SensorManager. setGunMode has no such note. The literal works, but it is opaque. Android defines SENSOR_DELAY_UI as 2, so I can swap in SensorManager.SENSOR_DELAY_UI without changing how often shake events arrive. Then the comment in onResume is no longer needed.

I keep the standard platform constant rather than adding a local one, because the two call sites share nothing else worth pulling out. Importing android.hardware.SensorManager is the only other change to this file. The same cleanup is under way elsewhere: the bomb and taser fragments pass a raw integer, 2131231116, to loadDrawable, and that becomes R.drawable.default_gun_bg. A test, or a quick check on a device, should confirm that shake mode still fires at the same rate after resume and after switching modes. It should also confirm that leaving shake mode still unregisters the listener.